Switching flash modes leaves the torch misbehaving. Leaving the light-sensor mode lets one more sensor reading turn the torch off, or still react to the light level, after another mode is chosen. Re-selecting the light-sensor mode stacks up extra sensor listeners. Going from one blink speed to another leaves the old blink running alongside the new one, so the rhythm is wrong. Choosing steady mode while a blink is on ends with the torch dark. Each mode should fully own the torch once chosen, and the tests should cover these switches.

Today the light sensor listener checks flashMode on every reading. When the mode is no longer 1, it calls unregisterLightSensor(), which per its comment turns the torch off. It then falls through into the lux comparison anyway. So one stray reading after moving to steady mode can darken the torch. registerLightSensor() also builds a fresh LightSensorListener on every call. Applying mode 1 again, for example after a small drag that re-centres the same item, registers a second listener. In the listener I want to unregister only itself and return at once, leaving the torch to whatever mode now holds it. In registerLightSensor() I want to create the listener only if none exists, so re-registering reuses the same object.

blinkTorch() starts a new thread on each call. The thread loops while blinking is true and checks it only once per on/off cycle. Moving from mode 2 to mode 3 keeps blinking true, so both threads run and their toggles interleave. Interrupting the old thread is possible, but the loop catches InterruptedException and carries on, so a generation counter is simpler. A volatile blinkRun is bumped per call, each thread captures its own value, and a thread stops when it is no longer the latest. The old thread still finishes its current cycle, which takes up to 2 × delay.

That finishing cycle ends with turnOffTorch(). If the user picks steady mode 0 mid-blink, the dying thread switches the torch off afterwards. So I make the off step happen only when torchOn is false or flashMode is above 1. I still need to confirm that torchOn is what mode 0 and mode 1 set when they light the torch.

For tests, I'll pull the phase-timing loop into a helper that returns one full on or off phase, or 0 after 3 s. The mode 2→3 test waits 600 ms for mode 2's thread to run out. It then checks that two phases land between 900 and 1400 ms. Next it waits until the torch is on, drags to mode 0, sleeps 1100 ms and asserts the torch is still on. The light-sensor test re-centres mode 1 and asserts exactly one listener. It then leaves to mode 0, sends 100 lux, and asserts the torch stays on and no listeners remain.